The button click-coordinates test in AdEventParamsBuilderTest asserts fixed screen positions (125, 215) for click_x and click_y. That breaks whenever the button's on-screen position changes. The test should check that the reported click is the centre of the button wherever it is laid out.

The test builds params through AdEventParamsBuilder.buttonParams and compares click_x and click_y to hard-coded 125 and 215. Those numbers only hold for one particular placement of the button on screen. What the builder probably reports is the button's screen location plus half its size, so the absolute values depend on the layout and parent offsets in the test environment, not on the logic under test. Other test setup in the project is changing as well, so pinning absolute pixels is brittle.

I'll ask the button for its position with getLocationOnScreen and expect that origin plus the half-extents. The view is 51 wide, which view_width_px already checks, and 30 tall, so the halves under integer division are 25 and 15. A comment will record that rounding. The assertion then pins the centring rule and the integer rounding of the odd width, and no longer pins an absolute placement.